Version checks in WalkingService, and in other classes that gate on Android API levels, compare against bare numbers such as 26. A reader has to know which Android release each number means. The checks should name the release so the intent is obvious, and behavior should stay exactly the same.

WalkingService compares Build.VERSION.SDK_INT against the literal 26 in two places. The first is in creation, where it posts the placeholder "今日步数: --" notification so the service can go to the foreground at once. The second is in the notification update path, where it calls startForeground. The comments already say "API 26" and "Android 8.0", but the condition itself does not. Other classes do the same with 21, 23, 25 and 28, in comparisons, in @TargetApi and in @RequiresApi.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26, M for 23, LOLLIPOP for 21, N_MR1 for 25, and P for 28. I'll keep every operator unchanged, so >=, <, <= and == still apply at the same bound. The constants are compile-time ints, so annotation arguments still compile, though a file that lacks the android.os.Build import will need one. There is no behavior to test here. A successful build, plus reading each operator and bound, is the check that matters.